When a comment is attached to the top-left cell of a merged region, no comment mark appears on the sheet. Unmerged commented cells show the red corner mark while comments are visible. Merged regions should show the same mark at their top-right corner, so users can tell a comment is there.

Right now CellPainter draws the red comment mark only when the cell has no merged range. It uses its own cellLocation and cellPosition to find the right edge and top. So a comment on the anchor cell of a merged region never gets a mark. I can't just drop the merge check there, because the per-cell bounds would put the mark at the top-right of the single anchor cell, not of the region. MergedCellPainter.paintFillHandle already loops over painted regions with their full bounds b and draws the outer borders. That is the natural place to add the mark, at b.x + b.width - 1 and b.y.

To share the drawing code, CellPainter's private paintFillHandle becomes a static method that takes the right edge and top y. Its existing caller passes the same values it used to compute internally. In MergedCellPainter I mirror the same rules: the isCommentsHidden check, and looking up the comment at the region's first row and column. I draw the mark after the borders so the borders don't paint over it. A test should check three things: a merged region with an anchor comment gets the mark at the region's top-right; nothing is drawn when comments are hidden; and unmerged cells still get their mark in the same place.